The weekly heart-rate history screen misbehaves when it reloads. Entries from earlier loads pile up and show as duplicates. The list is updated from the network callback in a way that can crash or leave the view out of sync. A failed response is silently ignored. The list should show only the current week's data, update reliably, and tell the user when the request fails.

At present `initData` builds a new `HealthRateAdapter` over the shared `rates` list each time it runs, but it never empties that list first. Any reload therefore appends the new week's `RateBean`s to the old ones. The response handler parses the "rates" JSON array inside a `run()` block and adds each bean straight into `rates`, then calls `notifyDataSetChanged`. That block is probably running off the UI thread, so the adapter's backing list changes under a live `ListView`. Android rejects that, or it crashes when the count and the data disagree. The outer `JSONException` catch is also empty, so a malformed response just leaves a blank screen.

I'll clear `rates` before attaching the adapter. The parse will go into a local list, and I'll post one runnable to `weekHisView` that does `addAll` and then notifies, so the change and the notify happen together on the main thread. Building the list locally also means a parse exception partway through adds nothing at all, not a partial week. `runOnUiThread` would also work, but posting to the view avoids a null activity check here. In the outer catch I'll show a "请求失败" toast. A test should check that calling `initData` twice gives no duplicates and that bad JSON brings up the toast.